The refill status binder for Ecarta transport cards no longer matches the code it depends on. Card-info, money and invoice helpers, and the replenish and NFC writer screen builders, have moved to new signatures and parameter names, and the binder still calls the old ones. It also has to be visible outside its module, but today it is declared internal. The goal is a binder that builds against the current APIs, is reachable from other modules, and keeps the same screen model and navigation behaviour.

The binder maps `EcartaRefillStatusStore.State` into `EcartaRefillStatusView.Model` and turns labels into navigation. Today it calls a free `getCardInfoItem(state.card, …, isShowNotificationIcon = false)`. It calls `isZero()` on the reserve amount and `isWritable()` on the unwritten invoice. It also passes `cardDetails`/`balance` to `ecartaReplenishScreen`, and `transportCardModel`/`invoice`/`defaultReservationId`/`isWriteOnly` to `nfcWriterScreen`. Those names are stale. The `nfcWriterScreen` builder takes `card`, `resultModel`, `invoiceId` and `isRefilled`, and the executor already reads `isWritable` as a property. The fix is to follow the current signatures rather than add shims back to the old ones. Shims would keep two names for the same thing and let the drift come back.

I am changing call sites only, so the mapping logic must stay the same. `state.unwritedInvoice?.isWritable == false` still gives false for a null invoice, which matches the existing comment. It gives true only for an invoice that exists and cannot be written. `createActionButtonText` uses the same check to choose `common_write_to_support_button`. The reserve amount is still shown only when it is non-zero and there is no unwritten invoice. Balance still reaches the card info as a `ResourceString.Raw` of `spacedCurrencyValueString`, or null. `getCardInfoItem` now takes the card as its receiver. Its flag is now a balance-shimmer switch instead of a notification-icon switch, and I pass false. I need to confirm that the notification icon is no longer driven from here and that false is correct for this static status screen.

For navigation, this screen still opens the NFC writer with `isRefilled = false`, unlike the await-payment flow, which passes true. The label's `resultModel.transportCard`, `resultModel` and `invoiceId` are forwarded unchanged. The replenish screen receives the label's card, balance and tariffs under the builder's current names. I also drop `internal` from the class. It is probably injected or referenced from another module, so its injected dependencies' visibility needs a look.

A test should check the mapping. The support flag is false with no invoice and true for a non-writable one. The reserve amount is hidden when an unwritten invoice exists or the amount is zero. The action button text follows writability. Navigation tests should check that the NFC writer gets the label's card, model and invoice id with `isRefilled` false, and that the replenish screen gets the label's balance and tariffs.